The Robolectric test classes each carry their own private copies of the same small helpers. These cover making a funded player, waiting for home, clicking through to a screen and building it, reading and typing text, and reading an alert's message. The copies have drifted. They wait on different conditions, some wait for the started screen and some don't, and one guesses the class from the intent. I want one shared set of these helpers that every test uses, so the tests read alike and behave consistently. Adding a new test should not mean copying boilerplate again.

Right now BettingTest defines these as private statics:
- `player(int)`, which signs in a new mobile and credits it.
- `home()`, which starts MainActivity and waits until the markets LinearLayout has children.
- `open(games, entry, cls)` and `follow(cls, intent)`, which click an entry, take `nextStarted`, check the class name and build the activity.
- `click`, `text` and `type` over TextViews.
- `alertMessage()`, which takes the latest dialog, asserts it is showing and reads `android.R.id.message`.

SettingsTest has its own `home()`, which waits for prefs to contain "whatsapp" rather than for markets. It also has an `open` that reflects the class out of the started intent's component name instead of asserting one. FundsTest repeats the sign-in-and-credit sequence inline and has a `clicks` helper. SettingsTest also posts a bet by hand with OkHttp. The same ideas are written three ways.

The duplication itself is the problem, but so are the small differences. In BettingTest, `open` and `games()` take `nextStarted` immediately, while `confirm` has to spin with `waitFor` because the bet reply is asynchronous. Any screen that starts its next activity after a network reply needs the waiting form, and callers currently have to remember which one applies. I'll move everything into AppTest. `follow(from, cls)` will wait via `awaitStarted`/`started`, which polls `peekNextStartedActivity` and then asserts the class. `open(from, id, cls)` clicks and then follows. With that, `games()` and `confirm()` shrink to one `follow` call each, and the waiting is uniform. Always waiting costs nothing when the intent is already there.

The loop over id/class pairs in the home menu test becomes a shared `assertOpens(from, idsAndClasses...)`. It keeps the immediate `nextStarted` check, because those menu entries start their screens synchronously on click. FundsTest's `clicks` collapses into the same helper. I considered keeping the `Object[][]` table form, but a flat varargs list reads as cleanly at the call site and also fits the funds hub. For SettingsTest I'm dropping the reflective `open` in favour of the explicit-class `open`. An explicit class is a real assertion, whereas reflection would silently accept whatever screen opened.

For the shared `home()` I'll wait for the markets list. That is stricter than SettingsTest's "whatsapp" check, and probably implies the settings are already in prefs, since the same reply carries both. I should still check that SettingsTest's expired-session test tolerates waiting for markets. If the expired session means the markets never render, that test may need its own wait. The dialog helper replacing `alertMessage()` should keep the `isShowing` assertion and take the view id, so it can read `android.R.id.message` or other dialog views. An `error(activity, id)` helper will read an EditText's error for the bulk min-bet check.

Because the helpers move, imports change with them. BettingTest no longer needs `Dialog`. SettingsTest drops `Intent`, `TextView` and the OkHttp imports once betting goes through a shared `bet(...)`, and FundsTest drops OkHttp and `Robolectric` as well. AppTest gains the imports the helpers need. The `text` helper should accept a View as well as an Activity, since SettingsTest reads text from a RecyclerView row's itemView.

No production code changes, so the existing tests are the check. The home menu test should still map every entry to its activity. The wallet and min/max bet tests should still see the same dialog messages and field error. The bell-list and funds hub tests should still open their screens. If anything becomes flaky, the likely cause is a click that now waits where it didn't before, or the stricter home wait.